The contact info screen and the fragments around it call Fragment methods through short, meaningless names like N2, M2, C0, Y0 and e1. Its lifecycle overrides are named R1, S1 and f2, so nobody can tell which callback they are. That makes the code hard to read and review, and it hides whether presenter cleanup and the login check really run at the right moments. These calls and overrides should use the standard AndroidX Fragment API names, with behaviour unchanged. The contact, EFAP, travel and rate-dialog fragments should all read this way.

Right now ContactInfoFragment reads its arguments with N2(), gets the activity with M2() or C0(), resources and context with e1() and I0(), and a non-null context with O2(). Fragment transactions go through Y0().p().n(...).g(). Its lifecycle overrides are R1, S1 and f2. One comment even says "R1 null-checks presenter", which tells a reader nothing. The code does sensible things: it detaches the presenter when the view goes away, and it re-checks login when the screen resumes. But none of that is visible from the names.

My plan is a one-to-one rename to the AndroidX names, keeping each call's contract as the current code implies it. N2 becomes requireArguments(). M2 becomes requireActivity(), and O2 becomes requireContext(), since those call sites use the result without a null check. C0 becomes getActivity(), which keeps nullability at the sites that hand the activity to PhoneDialer.showCallConfirmation or to the Intent constructor. e1 and I0 become getResources() and getContext() for TextBitmapRenderer.renderText. The three overrides become onDestroyView, onDetach and onResume. That matches what their bodies do: super plus presenter detach, a bare super call, and super plus redirectToLoginIfNeeded. I also update the onCreateView comment so it names onDestroyView.

For the transactions, the child fragments go into R.id.efapFragmentContainer and R.id.travelFragmentContainer inside this fragment's own layout. That points toward getChildFragmentManager(). I am deliberately not switching managers here. I take Y0 to be the parent fragment manager and write getParentFragmentManager().beginTransaction().replace(...).commit(). That way this step stays a pure rename and cannot change which back stack or lifecycle the children belong to. Whether those children should really hang off the child manager deserves its own look and its own change. The raw string id 2131951828 in setClaimActionBarTitle also stays as it is. So does the toString match on "ClaimActivity". Neither is part of this cleanup.

The edge cases stay the same as today, but they are now visible. requireArguments() throws if the fragment is created without a bundle, so anything that builds ContactInfoFragment must still give it an arguments bundle. The early return when redirectToLoginIfNeeded is false still leaves presenter null, and onDestroyView keeps its null check for exactly that case. requireActivity() in onResume assumes the fragment is attached, which holds during resume.

The same renaming has to happen in the neighbours so the pattern is consistent. EfapFragment and TravelFragment read their bundle with requireArguments() and dial via getActivity(). BaseContactFragment.getLabel uses getResources(). RateDialogFragment uses requireActivity() for finish and the package name, setArguments in newInstance, requireArguments() for the "google" flag, and getActivity() for the AlertDialog builder. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the lifecycle wiring, since that is what the old names obscured. Destroying the view must detach the presenter when one exists, and must not crash when onCreateView returned early. Resuming must call redirectToLoginIfNeeded. Showing the EFAP or travel section must put the child fragment into the matching container with a serialized "contactInformation" argument. The rate dialog should still honour the "google" flag. A missing arguments bundle on ContactInfoFragment should fail loudly and not silently default.